The balance revenue screen shows its toast messages with bare integer durations, 0 and 1, passed to Toast.makeText. A reader has to remember that 0 means a short toast and 1 means a long one, and there is even a comment that exists only to explain this. It is easy to misread and to get wrong when a new message is added. Every toast on this screen should state its duration by its meaning, short or long. What each message says and how long it stays on screen must not change.

Every toast in this activity gets its duration as a raw int. The empty order-number check, the "must be 8 or more and even" checks in both the lookup and the settle paths, the "order number does not exist" message in the JSONException handler, and the "settled successfully" message all pass 0. The settlement error message built from errorList.ErrorInfo and the two exception handlers that show e.getMessage() pass 1. A comment near the first toast says 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. That comment is really a sign of the problem: the code needs prose to say what the numbers mean.

The fix I want is purely about readability. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so naming them keeps runtime behaviour the same. Each literal 0 becomes LENGTH_SHORT and each literal 1 becomes LENGTH_LONG, one for one. I am careful not to "improve" any choice along the way. The error and exception messages stay long, probably because they can carry longer text from the server or the exception. The validation and success messages stay short.

I thought about a small helper, such as a showShort/showLong pair or a toast method on the activity, to cut the repeated Toast.makeText(...).show() calls. Adapter_Activity might even be a natural home for one, but I have not checked what it offers and would need to look first. A helper would also touch more than this file for little gain. Using the framework constants directly is the smallest change that removes the magic numbers, and it is what any Android reader expects to see. The existing comment about 0 and 1 then no longer describes anything in the code. It can go, or it can stay as a harmless note, but the call sites no longer depend on it.

There are few edge cases. e.getMessage() can be null in the exception handlers, and makeText with a null CharSequence may misbehave. That is the existing behaviour, and this change leaves it as it is. The Chinese message texts must stay exactly as they are, character for character. I also need to confirm I have found every makeText call in the file, including any outside the regions I am editing. One stray 0 left behind would keep the inconsistency. Toast is already imported, since makeText is called on it, so no new import is needed.

A unit test has little to assert here because the values are identical. If anything, an instrumentation or Robolectric test could check which durations are used. A toast after an empty or odd-length order number, and after a successful settlement, should be LENGTH_SHORT. A toast from a settlement error or an exception should be LENGTH_LONG. Such a test pins down the mapping so a later edit cannot quietly swap them. Otherwise a build plus a lint pass is enough, and lint should stop flagging the raw duration arguments.